RouteMapLineActivity can draw a driving route (pageType 1) or a walking route (pageType 2). A bus plan has no page, so opening the map with a bus transfer plan shows only the start and end markers. It should draw the bus route carried in the routeJSON extra.

Right now the activity reads pageType from its extras. For 1 it fetches a driving route, and for 2 it lights the pedestrian button and calls displayWalkRouteInMap. Any other value, including the 0 that a bundle without pageType gives, falls through, so only the start and end markers appear. A bus plan is different because the caller already has the plan. It comes in as routeJSON, and nothing needs to be fetched in the background. I'm adding a third branch for pageType 3 that calls displayBusRouteInMap, which draws from routeJSON. I'm not folding bus into the walk path, since that path fetches a route.

In that branch I leave the driving and walking buttons alone, because neither fits a bus plan. The class comment also needs to mention 3 and routeJSON. The bus method has to cope with a missing or malformed routeJSON, and the markers should still show in that case. A test should open the activity with pageType 3 and a sample plan and check that a polyline overlay is drawn. It should also check that pageTypes 0, 1 and 2 behave the same as before.